The click handler reaches into Material's text-field internals: it casts the clicked view to an unclear internal class and reads its fields directly, and it checks empty strings through a project-local helper. That breaks as soon as the Material library changes. The clear-text icon should keep emptying the field and refreshing its icon using only public APIs, and the UPI empty check should use the platform's standard check.

In the default branch, ClickDispatcher casts the target to com.google.android.material.textfield.g_2, reads its field i as the EditText, clears the text if there is any, and then calls q(). Those names belong to Material's internal delegate. Any library update can rename or restructure them. I will cast to TextInputLayout and use getEditText() and refreshEndIconDrawableState(), which do the same thing through public API. One caveat: whoever registers this listener must now pass the TextInputLayout itself as the target, not the internal delegate. That registration site still needs a look. The null handling stays as it is. When getEditText() returns null, nothing runs and the refresh is skipped too. When the Editable is null, nothing is cleared but the refresh still happens.

The UPI_COLLECT check switches from StringChecks.isEmpty to android.text.TextUtils.isEmpty. VpaTextWatcher, VpaFocusListener and UpiEditorActionListener make the same switch so that all the VPA checks agree. StringChecks is imported from both app.text and app.util, so there are probably duplicate helpers, and they can go once nothing else uses them. TextUtils returns true for null or length zero. I assume the old helper did the same; that needs checking. A test should confirm that a click clears the field and refreshes the end icon, that a missing EditText does nothing, and that UPI_COLLECT with an empty or invalid VPA still sets the layout error.